The herb (materia medica) screens have several small defects. The herb count is wrong: with user herbs enabled, equal counts from the main and user databases can collapse into one, and without a search filter the query may contain a stray "null". The detail page shows "Catgegory", leaves a placeholder string in the image source when there is no picture, and can corrupt any text containing "jpeg" when the image is PNG. Saving fails or crashes when the pinyin has an apostrophe or a field is null. User records also keep a stale category and image type from an earlier herb.

I'll start with the count query in MateriaMedicaQueries. When userHerbs is 1, it joins the main and user counts with a plain UNION. UNION removes duplicate rows, so if both databases return the same count, one row disappears and the total comes out short. Switching to UNION ALL keeps both rows. The caller probably adds the returned rows together, but I still need to check that. In the branch with no search filter, the code concatenates search into the string even when it is empty or null. A null there would put the literal text "null" into the SQL. For that branch I'll return one row: a SELECT that adds the two count subqueries. That drops the search variable from the string completely and gives one total. I prefer that to a two-row UNION ALL here because a single scalar can't be collapsed by matching values. The caller should still read the first column of the first row correctly, and I'll confirm that.

The detail HTML has three problems. The title "Catgegory" is a plain typo. The image tag is built with a data:image/jpeg URI and the placeholder a1a2a3a4a. When an extension is known, the code runs replace("jpeg", imageExtension) on the whole page. That changes every "jpeg" anywhere, including herb text that happens to mention it. I'll narrow the replacement to the "data:image/jpeg" prefix. When there is no image string, the buffer is returned with a1a2a3a4a still inside the src attribute. So I'll add an else branch that replaces the placeholder with an empty string, which leaves an empty data URI rather than the placeholder text.

The image extension is a static field. loadCompleteRecord resets altImage and foundIn but not imageExtension. So a PNG herb viewed earlier can make a later JPEG herb render with the wrong type. I'll reset imageExtension to "" next to the other fields. Along the same lines, the user-database branch reads columns 8 through 14 from cursor2 but skips column 11. As a result categoryId keeps whatever the last main record set, and saving a user record then writes the wrong category number. I'll read categoryId with getInt(11). The index is taken from the gap in the column sequence, so I want to check it against the query's select list.

In the save builder, the DELETE for a new user record puts the raw trimmed pinyin into a quoted literal. An apostrophe in a name ends the string early and the statement fails. The INSERT values already double single quotes, but they call replaceAll on every field directly, so one null field throws. I'll add a small private helper that returns "" for null and doubles single quotes otherwise. I'll use it for the DELETE pinyin and for all the INSERT string values, which also makes that long argument list easier to read. categoryId stays a %d integer. The trailing '' for alt_image is unchanged.

Edge cases: a count of zero in both databases must give 0 and not a single deduplicated row. An imageExtension of "png" must change only the data URI. An empty imageStr should produce no placeholder text. A pinyin like "Xi'an" must give valid SQL for both DELETE and INSERT.

Tests should cover these points. Equal main and user counts should give their sum. The no-search count query should contain no "null" and return one row. Rendered HTML should say "Category" and never contain a1a2a3a4a. A "jpeg" inside herb text should survive a PNG image. A save with an apostrophe in pinyin and a null field should produce executable SQL. Loading a user record after a main one should give the user record's own categoryId and an empty image extension.